When an HTTP task sends its parameters as an XML body, any value that contains characters such as &, < or > is put into the document raw, so the server gets malformed XML. Values with these characters should arrive intact and the body should parse.

Right now the XML branch builds the body by hand. It opens with xmlRoot, then for each NameValuePair it adds an element named after nvp.getName(), using the value as text content. A null value becomes an empty string. Nothing is escaped, so a value like "a<b" or "Tom & Jerry" produces an invalid document. The form-encoded path goes through UrlEncodedFormEntity, which handles encoding itself, so only the XML path is broken. I'll add a small private static escapeXml helper and apply it to non-null values. It replaces & first, then < and >, so the entities it inserts aren't escaped twice. Quotes don't matter in element text, and pulling in a library for three replacements isn't worth it.

Element names from getName() stay raw. That is a separate question and probably depends on caller-controlled keys. A test should post a value that contains all three characters and check that the body reads &amp;, &lt; and &gt;. It should confirm that a value already holding "&amp;" comes out as "&amp;amp;". It should also confirm that a null value still gives an empty element.